The lockscreen service's calls that pause and resume it around phone calls and screen on/off are named after a "foreground icon" and a generic "start". The names and comments mislead readers about what is paused and resumed, so they should describe the foreground watchdog instead.

When the lockscreen is active, CallReceiver sets service.locked and calls service.stopForegroundIcon(). When the call state goes back to idle, it clears the flag, calls setForegroundIcon() and stops the call listener. CallStateListener does the same on call end. The screen on and off receivers arm the lockscreen and then call setForegroundIcon(), and the screen-on path also calls start(context). The comments nearby describe a foreground check that shows the lockscreen. So what really stops and starts is probably that foreground watchdog and not an icon, and the names hide this.

I am renaming rather than wrapping, so no misleading alias stays behind. The names become stopWatchdog, restartWatchdog and watchForeground, and the comments change to match. The service class and any other callers still need a look so that every reference moves together. Behaviour stays the same. A test should pin down that during a call on an armed lockscreen the watchdog stops and locked is true. At idle the watchdog restarts exactly once and the call listener stops, whether the end of the call comes through the receiver or the listener.